Two web view setups each decide separately whether a page shares the host of the first page the view was opened with. One of them does this check inline in its URL-loading handler. Both should use one shared definition of "trusted page", so the rules for which pages get the JS bridges cannot drift apart.

Right now, SQDWebViewInit's shouldOverrideUrlLoading parses urlString and the incoming url with Uri. It attaches BaseJSInterface when the hosts match ignoring case and removes it otherwise. SQDWebViewColumnInit has a private isTrustedUrl(url) that does the same host comparison against its own urlString field. It also returns false when either string is null, and the inline copy has no such guard. I want one implementation. So I'll make the column helper static and package-visible, and have it take the first URL as a parameter rather than reading the instance field. Its own call site then passes urlString explicitly, and SQDWebViewInit calls it with its own urlString. Once nothing else in this file uses android.net.Uri, the import can go.

One edge case: a null urlString or a null url now leads to the bridge being removed instead of being handed to Uri.parse. A test should pin down several cases: same host with different case keeps the bridge, a different host drops it, and a null or host-less first URL is untrusted.